The sticker detail screen still goes through the project's own wrappers for background downloads, database queries and image loading. The other sticker shop fragments are moving to the standard AndroidX WorkManager and Room APIs and to plain Glide, so this screen is now out of step with them and reaches into request-builder internals.

It should use those standard APIs directly and keep behaving as it does today. Download requests must still wait for a network connection and be tagged with the group name. The close button must still notify the listener, and the group state must still refresh live.

Right now `StickerDetailFragment` keeps a `WorkInfoProvider` that `onAttach` obtains from `DownloadWorkHelper.getInstance(context)`. It builds its StickerGroup lookups with `QueryStatement`. It creates its Glide manager with `Glide.getRetriever(getContext()).get(this)`. When the user taps download, it fills a `WorkConstraints.Builder` by assigning `requiredNetworkType` directly. It then writes straight into `mWorkSpec.constraints`, `mTags` and `mWorkSpec.input` on a `WorkRequest.Builder`, and casts the result of `build()` to `OneTimeWorkRequest`. That field poking only works because those internals are reachable, and it ties this class to wrapper types that the neighbouring shop fragments are dropping. Those fragments are switching to `WorkManager`, `Glide.with(this)` and real lifecycle names such as `onDestroyView`.

I want this fragment to speak the same vocabulary. `workManager` becomes a `WorkManager` from `WorkManager.getInstance(context)`, and it is still set in `onAttach`, because `observeDownloadState` does nothing while the field is null. The request is built as a `OneTimeWorkRequest.Builder` through its public methods: `setConstraints`, `addTag(groupName)` and `setInputData(data)`. Because `build()` on that typed builder already returns `OneTimeWorkRequest`, the cast goes away. Constraints come from `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()`, not from the copy-constructor form. Enqueueing goes through `WorkManager.getInstance(appContext)`.

Observation has to use `getWorkInfosByTagLiveData`. On `WorkManager`, `getWorkInfosByTag` probably returns a future rather than something I can `observe` against `getViewLifecycleOwner()`, so keeping the old method name would be a mistake. The tag passed there must stay identical to the one added to the request, which is `groupName`. The existing comment already warns about this.

For the two StickerGroup queries, `RoomSQLiteQuery.acquire` with an argument count of one replaces `QueryStatement.acquire`. I keep the null branch, because binding NULL when `groupName` is null makes `fileName = ?` match no row, and that is the current behaviour. The invalidation tracker is reached through `getInvalidationTracker()` instead of the field. In the second block, the cover loader comes from `viewModel.getDatabase()` as a `MediaCoverLoader` directly, replacing the cast from `getCoverLoader()`. I still need to check that `StickerViewModel` exposes that method with that return type. I also need to check that `StickerGroupCallable` and `StickerGroupStateCallable` accept a `RoomSQLiteQuery`.

`Glide.with(this)` on a fragment should be equivalent to the retriever call, and it is what the sibling fragments now use. The close button calls `listener.onAction()` instead of `closeDetail()`. I need to confirm that `ActionCallback` declares `onAction` and that implementers treat it as closing the detail. The `Data.toByteArrayInternal(data)` size check stays as it is. The imports follow: `androidx.work.WorkManager` and `androidx.room.RoomSQLiteQuery` come in, and the old wrapper imports go. The `Constraints` import points at the `work` package. I should verify that it resolves to the class whose builder has these methods.

A test should enqueue a download for a known group and assert three things. The enqueued work carries `groupName` as a tag, its constraints require a connected network, and its input holds `groupName` plus `downloadType` set to "sticker". It should check that progress updates reach the observer through the tag-based LiveData. It should also cover a null `groupName` binding NULL without crashing, and the close button reaching the listener.